Some agent-management tests no longer describe what they check, and one waits on the wrong thing. The showroom-staff test claims the warnings are limited to the showroom, though they cover the whole province. The paper-delivery test's description omits that too many papers are refused. After picking a 5 km radius, the showroom test should wait for the reload, not for a dialog to close.

In showroomStaffSeeOnlyTheirShowroomsAgents, after clicking radio_5km and btn_set in the radius dialog, the test waits until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts the map lists AG-PNP-001 and AG-PNP-002. That condition is a weak proxy. The latest dialog is probably not always the radius dialog, and it can close before the agents for the new radius have been fetched. So the agent-code assertion can run against a stale list. The test really depends on the outstanding gateway requests finishing, so I'll wait with callsDone(), which is probably a helper the test class already uses for exactly this. Waiting on some specific dialog would still leave the dependency indirect.

The doc comments also need correcting. The showroom test should say that shopType 3 staff at PNP01 see only their showroom's agents on the map but their province's agents in the warnings, since the warning assertions that follow expect the wider set. The paper-delivery test's comment should say that entering more papers than the total is refused and delivered-just-now is saved. Neither comment change alters behaviour. The test that matters is that the map assertion still excludes AG-PNP-003, which belongs to PNP02.